The list-screen base classes expose their shared view model and entry-source string as `mListViewModel` and `mEntrance`. These prefixed names read badly from Kotlin subclasses and clash with the naming used elsewhere in the code. Subclasses should reach these members as `viewModel` and `entrance`. This fragment, the "my game collections" screen, must keep working exactly as it does now: adapter setup, the refresh after a collection is created or contributed, local removal after a delete, and the entrance passed to the collection editor. It also has to compile once the base members carry the new names.

This fragment builds its `MyGameCollectionAdapter` from two inherited members, `mListViewModel` and `mEntrance`. It also uses `mListViewModel` in four other places: to reload on the "createGameCollectionSuccess" event, to observe `deleteLiveData` and `contributeLiveData`, and to refresh after a contribution succeeds. `mEntrance` is also passed to `GameCollectionEditActivity.createIntent` when the create button opens the editor. The base list fragment is getting the shorter `viewModel` and `entrance` names, and the other list fragments and activities are being moved over at the same time. Every reference here therefore has to follow, or the class stops compiling.

I could leave deprecated `mListViewModel` and `mEntrance` aliases on the base class so this file stays as it is. That would keep two names for one thing and put off the cleanup, so I'm renaming the call sites directly. Each replacement is one-for-one: the same object, the same string "我的游戏单", the same `LoadType.REFRESH` calls. Nothing about timing, observers or lifecycle changes. Some adapters, such as `PersonalHomeAdapter`, still keep their own `mListViewModel` and `mEntrance`, so I only touch members that come from the fragment base. The adapter's constructor parameters stay as they are.

The main risk is shadowing. I need to confirm that neither this fragment nor any class between it and the base declares its own `viewModel` or `entrance` property. If one does, the new name would quietly resolve to that property instead of the inherited one. I also want a project-wide search for leftover `mListViewModel` and `mEntrance` uses in fragment and activity subclasses. A test for this class should confirm three things. Creating a collection and a successful contribution each still trigger a refresh. A delete still removes the item locally. The editor intent still carries the same entrance value as before.